Several local variables across the app have throwaway names such as mm, imm1, jj, s and message2. They make the code harder to read and review. In MainActivity they should be renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity, loadMainFragment takes the support FragmentManager into a local called mm, clears the back stack with it, and adds the MainFragment. hideKeyBoard takes the InputMethodManager into imm1 and uses it to hide the soft keyboard from the focused view's window token. If no view has focus, it creates a new View first. Neither name tells a reader anything, and the "1" suffix in imm1 suggests a second imm that the method does not have.

I am renaming them to fragmentManager and imm. These are local renames only, so control flow and calls stay the same, and nothing outside the two methods can refer to these locals. The same clean-up belongs in the other activities and presenters that use names like jj, s and message2. I am not adding new tests because there is no behaviour to pin down. It is enough that the code compiles and the existing flows for loading the fragment and hiding the keyboard behave as before.